SortComparator's compare method takes parameters lhs and rhs and then immediately copies them into locals named first and second, and the class comment talks about passing rhs before lhs. This indirection makes the ordering of each kind harder to read. Simplify it without changing how any kind orders items.

Right now compare(Object lhs, Object rhs) starts by assigning second = rhs and first = lhs. The switch on kind then works only with first and second. The aliases add nothing. They also make a reader hold two naming schemes at once: the Javadoc explains the ordering in terms of lhs and rhs, while the body uses first and second. The simplest fix is to name the parameters first and second directly and delete the two assignments. Because the bindings stay the same (first is the left argument, second is the right), every case keeps its current behaviour. That includes the created_at handling under case 0.

The class comment needs to follow the new names. Kinds 0, 1 and 4 compare second with first, and kinds 2, 3 and the default compare first with second. That wording keeps the statement that they order in opposite directions. Nothing outside the class depends on parameter names, so no callers have to change. An existing ordering test for each kind, if there is one, should keep passing as it is. At minimum it should check that kinds 0 and 2 sort the same input in opposite orders.